MainActivity still casts every findViewById result by hand, for the status TextView, the battery ImageView, both ImageButtons and the AdView. With a generic findViewById these casts add nothing, and lint or the IDE flags them as redundant. I want the view lookups in onCreate to read cleanly without the casts. Behaviour and startup order must not change.

In onCreate, each view lookup wraps findViewById in an explicit cast. That covers TextView for txtBatteryStatus, ImageView for imgBattery, ImageButton for btn and btnSpeak, and AdView for the local mAdView inside the ad try block. With a generic findViewById, the cast is inferred from the assignment target: the fields' declared types, and AdView for the local. So each cast is pure noise. I only drop the casts. I don't retype the fields or move any lookups.

Order matters here. The comment says the sticky ACTION_BATTERY_CHANGED receiver writes to txtBatteryStatus and imgBattery, so both must be found before registering, and I leave that sequence alone. The runtime effect is the same: a wrong view type would still throw ClassCastException, just from the generated cast instead of the written one. I should probably confirm that the compileSdk and AppCompat version in use really give the generic signature; otherwise this won't compile. That check is the main risk. No test changes seem needed beyond building and launching the activity.